The edit-profile screen still compiles against a set of generic support helpers: the old request/response wrappers, preference store, network check, colour helper and callback types. The rest of the app is moving to its own API manager, its own config manager and Retrofit's call and callback types. Until this screen follows, it fails to compile against the updated base fragment, and it mixes two networking layers. The screen should behave as it does today: profile updates, avatar upload and reset, logout to guest, balance loading and country display. It should use only the app's current layer and the standard Android helpers.

The fragment imports ApiRequest2, ApiResponse, Call and Callback, ColorResources, NetworkUtils, PreferenceStore, MultipartRequest and a ConfigManager, all from the support package. Its overrides and calls are written against those types. onRequestError takes an ApiRequest2. Logout writes the guest bearer token through PreferenceStore.setAuthToken. The connectivity check calls NetworkUtils.isNetworkAvailable. loadBalance implements the support Callback with an ApiResponse parameter. The related files being migrated alongside this one already take an ErrorResponse in onRequestError, use retrofit2 Call, Callback and Response, and pull ConfigManager from the app's manager package. The base fragment this screen extends probably expects the same signatures, so this file has to follow.

Most of the work is swapping types and matching method names. The error override takes ErrorResponse and keeps using getMessage for the toast. The token write moves to ApiManager.getInstance(activity).setAuthorizationToken with the same guest string. The local variable is still called preferenceStore, and I'll leave that name alone to keep the change small. The connectivity check becomes ConnectivityUtils.isConnected, which the support package already offers. ColorResources.getDrawable becomes ContextCompat.getDrawable. The config object's accessors become getCurrency and getSelectedCountry, and the same renaming has to be applied wherever this screen reads the country, including the country-name click handler. RequestQueueManager is called through addToRequestQueue. Toasts that pass a string resource go through the showToast overload instead of showToastResId. The crop result's URI is read through getUri in place of the unclear single-letter accessor j.

One detail needs care. The volley Response type is already imported for the multipart listeners. Importing retrofit2.Response as well would collide, so in loadBalance I'll write the Retrofit response type fully qualified. Call and Callback have no such clash and can be imported.

The DELETE_AVATAR handler, which calls resetAvatar, now overrides onRequestStart and no longer onRequestCancelled. My reading is that the base class probably no longer has a cancel hook, and that start is the hook this screen is meant to implement. I still need to confirm that in the base class, because the same body now runs at a different point in the request lifecycle. The comment above it, which mentions the spinner shown through sendRequest, should be checked against that too.

Everything else should keep working as it does now. The multipart upload keeps its DefaultRetryPolicy of 30000 ms, 0 retries and a 1.0 backoff. An isError avatar response still clears the avatar and shows general_error. The volley error listener still resets and clears the avatar. The flag lookup still lowercases with Locale.ENGLISH and can return 0. The cast to BaseHadiActivity for getAppConfig also stays as it is. Other screens that used the removed helpers need the same treatment, which is being done in parallel.

Testing starts with a clean build, since the compiler will catch any leftover reference to the support types. Beyond that, a test should pin down a few behaviours. Logout leaves the stored authorization token set to the guest bearer value. A failed avatar upload, and an upload whose response is flagged as an error, both show the general_error message. A crop result code of 204 shows invalid_image. The balance callback still reaches its errorBody handling when the Retrofit response carries an error body. The country row should open ChooseCountryActivity with the selected country from the config.